Clouds has redundant casts in its scaled-size arithmetic: width and height are cast to float before dividing by scal_x and scal_y. This matches a project-wide cleanup. The casts clutter the code and trip lint warnings. Remove them without changing any computed value.

The code computes v_width and v_height, and the mirrored offset in dx[1][i], by casting width or height to float, dividing by scal_x or scal_y, then truncating to int. The explicit float cast only matters if the divisor is an integer. Before I drop it, I need to confirm that scal_x and scal_y are floating-point fields. If they are, Java already promotes the int operand, so removing the cast yields the same quotient and the same truncation. If either were an int, dropping the cast would silently switch to integer division, so that check is the one real risk. I am keeping the outer int cast because it is what produces the int result.

The same cleanup runs through other files: byte masking, createBitmap arguments, playSound literals and cell-index divisions. I am only touching casts that change nothing. A test should pin v_width, v_height and dx[1] for a few non-integer scale factors and confirm the values match the current ones.